Categories that have no blocks are not handled. Choosing one in the category list or the news filter should still work: the category list should open its news with a single "all news" view, and the news filter should offer just one block entry and still ask the server for that category's news. Also, when the categories request fails, the news filter should show the usual no-internet error page rather than break.

The filter test expects three categories and three blocks in the spinners, and nothing covers a category whose block list is empty. I plan to add a fourth category without blocks to the test data. Then the blocks spinner should still hold one entry, probably the "all" choice, and submitting should build a request for that category alone. When the categories request itself fails, the filter screen should reach ErrorPage with the no-internet message. I am not sure the current code gets that far rather than failing on missing data. This still needs a look.

In the filter code I want the blocks adapter to always start with the "all" entry, whether or not the category has blocks. That is better than hiding or disabling the spinner, because the submit path can then treat every category the same way. On the categories side, a category with no blocks should start the news screen with a URL of the form count=1&service=N, here service=4, and with one navigation item, not one tab per block. For a failed request, I will route the error callback to the same ErrorPage text used elsewhere, so the user sees a familiar message.

Tests pin this down. With the added category, the filter count becomes 4 and the category list count becomes 4. Selecting index 3 must give a blocks count of 1, and submitting with empty dates must reach ErrorPage. Appending "missing" to Util.BaseUrl and clicking drawer item 1 must show the exact no-internet text. The categories test must check the started intent's URL, the single navigation item, and that the progress dialog is closed.